The departure-time code in the weather list adapter is hard to read. Its local variables have unclear, numbered names such as formatHoursMinutesSpaced3, and the ATD and STD branches each use a different set of suffixed names for the same values. I'd like clearer names that match the flight list adapter, so the two adapters read alike and are easier to maintain. Displayed text must not change.

In WeatherAdapter, the switch cases "-1" and "0" format the flight's departureTime and departureIsd with AppUtils.formatTime. They build an "ATD:…L / " string and a " …Z" string, then set them on the row holder's departureTime and departureIsd views. Cases "1" and "20" do the same with an "STD:" prefix. The temporaries are called formatHoursMinutesSpaced, formatHoursMinutesSpaced2 up to 4, f/f2 and isd/isd2. The names say nothing about the values, and the numbering makes the two branches look more different than they are. Each case body has its own braces, so each block has its own scope and I can give both the same names, localTime, isdTime, f and isd, without a clash. I'm also renaming the matching variable in FlightAdapter to localTime, where isdTime already exists, so both adapters share a vocabulary.

I'm keeping this to renaming. The two blocks differ only in the prefix, so merging them or pulling out a helper would be tempting. But that changes structure, and here I only want clarity with no risk to behaviour. The string literals, including "L / " and the leading space before the Z value, stay exactly as they are. So do the case labels and the default branch. A quick check is to render rows with status "0" and "20" and confirm the ATD/STD text and the Z suffix match what the screen shows today.